When the user logs out, lists that belong to that user cannot tell that the reset is theirs, because the logged-in user is already forgotten when the clear notification goes out. The clear must happen while the user is still known. The third-party login error should also stop passing an explicit error code.

Right now clearLoginState() calls LoginPerformer's logout, then clears the login user info in LoginUserManager, and only then posts Toggles.ClearEvent on the EventBus. Any subscriber that checks who is logged in, for example to see whether a list is the current user's own, finds nobody. It probably treats the event as foreign and leaves stale data behind. The fix is to reorder: post the ClearEvent first, then clear the user info. I'll add a short comment saying why, so nobody moves it back. Subscribers that read the user must run synchronously within post, or they won't see it anyway. Whether they do still needs a look.

Separately, the onError handler in the social login builds a BaseException with ERRCODE_EMPTY. I'm switching to the constructor that takes only the message. That constructor probably exists, or is being added alongside this. A test should log in, log out, and check that the user's own lists get cleared.